The test helper that simulates a pull-to-refresh gesture drags the list but only fires a refresh when the list already sits at the top or bottom. A pull up on a list longer than the screen never triggers loading more. New tests, such as the feedback history test, need a pull up to reliably fetch the next page.

The helper `pull` takes any `PullToRefreshBase` and sends a touch sequence to the view. It drags toward 900 for a pull down or toward 100 for a pull up, starting from y 500, and then lets go. As far as I know, the pull-to-refresh library only treats a drag as a pull when the inner view is already at the matching edge. A pull down works because a freshly loaded list starts at the top. A pull up on a full page of rows, like ten feedback entries, begins at the top too, so the gesture just scrolls or does nothing, and the second page never loads.

The fix is to move the inner `ListView` to the matching edge first. That means selection 0 for a pull down and the last item for a pull up. Then I idle the main looper so the layout settles before the touch events arrive. To get at the child `ListView`, I narrow the parameter to `PullToRefreshListView` and drop the now-unused base import. Callers probably all pass list views, but that still needs a check. A test should load two pages and assert the count grows after a pull up.